Colour lookups in TitledFieldContent pass bare integers such as 2131099728 and 2131100563 to ColorResources.colorResource. Nobody can tell from the code which colour is meant, and the numbers quietly point to the wrong resource once the resource table is regenerated or reordered. The same pattern runs through the other Compose screens. Every colour lookup should name its resource symbolically (the field title colour, the main text colour) so the code is readable, stays correct across resource changes, and matches the rest of the UI code.

TitledFieldContent resolves colours through ColorResources.colorResource with raw integer IDs. 2131099728 is used twice: once for the row's background value `b`, and again inside the zIndex'd BoxLayout.box. That box's height follows offsetX, and its offset is computed from compositionTracer against -f2, where f2 is 56. 2131100563 colours the title TextView. Only one of the numbers appears in the neighbouring files: 2131100563 is what they replace with R.color.text_main, while 2131099728 does not appear there, so nothing in them maps it to R.color.field_title. So the text_main mapping is consistent with the other files, and I can swap that literal for its named field without changing behaviour.

The underlying problem is that generated IDs are build artefacts. A hard-coded int compiles fine but silently resolves to whatever resource currently sits at that slot. The symbolic R.color reference is checked by the compiler and keeps pointing at the same resource. I could introduce local constants or a colour helper object instead, but the other files are moving straight to R.color.* with an import of app.qd.norvivex.R. Doing the same here keeps one convention. This file probably needs that import too unless it already shares the package, which I still need to check.

Nothing else in the composable should change. The Dp arithmetic, the zIndex of 1001, the shapes and the TextView arguments stay exactly as they are. The only risk is mapping a number to the wrong name, so I'll confirm field_title and text_main exist in the colour resources and that their values match the old IDs. A useful check is a screenshot or compose UI test of this title field. It should pin the title text colour and the background of both the row and the overlay box, so a mismatched resource would show up as a visual diff.